The server still shows the old "TeleView" name in window titles, dialogs, the manual window, the About version label, error and chat-back windows, and the UPnP port-mapping description. It should now present itself as "Transcript server" consistently, so the old brand no longer appears anywhere users see it.

Two tests in ServerWindowTest compare sc.getTitle() against the full string "TeleView Server 30 Minute Demo Mode 1 View", once right after demo startup and once after the challenge flow. Once the product name changes, wherever that title is built (probably ServerConfig) will produce a different prefix and both exact assertions will fail. These tests care about the demo-mode and serve-count part of the title, not the product name, so I make them check that the title ends with "30 Minute Demo Mode 1 View" and pass the actual title as the failure message. That way a later rename does not break them again.

The rest of the rename is plain string replacement: DemoModeDLG, ViewManual, AboutDLG and the uPnP mapping description get "Transcript server", while ChatBackFrame and ErrorAlert simply drop the brand prefix. The title composition in ServerConfig still needs a look, and I should search the project for any remaining "TeleView" text.